The TV check in b_2.L uses its own rule (television UI mode or a leanback device). Other parts of the app decide TV-ness through a shared helper. The same device can therefore count as a TV in one place and not in another. TV detection should give one consistent answer everywhere.

Today L asks the UI mode service whether the current mode type is UI_MODE_TYPE_TELEVISION, guarding against a null UiModeManager. It also returns true whenever the package manager reports FEATURE_LEANBACK. That is a second definition of "TV" next to DeviceUtils.isTv, which makes a single test. The two can disagree, and callers of L then lay out or behave differently from screens that use the helper. I want L to delegate to DeviceUtils.isTv so there is one definition. I could instead widen DeviceUtils to the union of both checks, but that would change every other caller's behaviour, not just this one. I still need to check how DeviceUtils handles a missing UiModeManager, since L guards that case today.

Once L delegates, the UiModeManager, PackageManager and Configuration imports are unused and should go, and L's doc comment should say it mirrors the helper. Devices that only report the leanback feature may stop counting as TV here. That is the point of aligning the two, but I should confirm no caller of L relied on it. A test should run a screen under a Robolectric "television" qualifier, such as the playlists screen, and check it takes the TV path. It should also check that a default configuration does not.